The ModelFacadeLocal interface describes its lookups in terms of client identifiers and document identifiers, but callers actually hold a session. The parameter names and the getModelName documentation should reflect session-based lookup, so that implementers and callers are not misled about what to pass.

Today getModelResults takes a clientIdentifier, and getModelsForClient takes a clientIdentifier plus an opaque id. getModelName takes a documentIdentifier, and its Javadoc describes a fallback: when no publication-data.xml is found, the name is derived from an identifier like SHOOTING4/SMKRECOMPOSE, which becomes Smkrecompose. The model name is meant to be the project model of the session's data set. So the interface names and docs describe a contract that probably no longer matches how these methods are used. I am renaming the first parameter of each method to sessionId. In getModelsForClient, the second parameter becomes client, which makes clear that it names the client being filtered on. I am also rewriting the getModelName Javadoc to say it returns the project model of the session's data set, and dropping the old publication-data.xml and name-derivation description.

Parameter names in a Java interface do not affect binary or source compatibility, so callers compile unchanged. The methods stay String-typed rather than taking a new session type, which keeps the change small. Implementations of ModelFacadeLocal still need a look. Their parameter names and behaviour should match the new docs, especially whether any implementation still falls back to parsing a document identifier. A test should confirm that getModelName, given a session id, returns that session's project model name.